The task screens' test helpers only reach views in the activity's own window, and only by climbing to a clickable parent. Because of that, the journey for creating a task step by step and publishing it cannot be written. That journey involves choosing entries from dialogs, tapping rows in lists, and picking an image from the file manager, which is started for a result. Tests need to be able to do all of these things. They also need the data passed between screens to behave as it does on a device, as a copy, so that bugs caused by screens sharing one list are caught.

Today `tap(Activity, String)` waits until `find` locates a view under the activity's decor view that shows the text. It then walks up the parents until it reaches one with `isClickable()` and clicks that one. `waitForText` likewise only looks at the activity's decor view. The task-editing journey needs three things these helpers cannot do. It has to touch content in a dialog, which lives in its own window. It has to tap rows in list views. It has to drive a screen the editor opens for a result and hand that result back.

List rows are the subtle part. A row's text view and the row itself are usually not clickable. The owning AdapterView dispatches the item click through its own listener. Walking up until something is clickable either lands on the wrong view or never fires `onItemClick`. So I will stop climbing when the parent is an AdapterView. If the view I reach is clickable I click it as before. Otherwise I call `performItemClick` on the list with the row view, its position from `getPositionForView`, and id 0, and then idle the looper so any posted work runs. Rows that do set their own click listener still take the plain click path. The pull-to-refresh list wraps an ordinary ListView, so the same stop condition probably covers it.

For dialogs, the cleanest move is to make both `tap` and `waitForText` take a root View, and keep the Activity overloads as thin wrappers over the decor view. A small helper then returns the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. Tests can pass that as the root. This avoids a separate set of dialog-only helpers. The dialogs also need real listeners on their views for taps to land. SelectResourceDialog is moving from butterknife bindings to plain `findViewById` on its root in the same piece of work. I should check whether other dialogs used by the journey need the same treatment.

For screens started for a result, I will wait until `getNextStartedActivityForResult` yields an intent and assert that it targets the expected class. Then I build that activity with `Robolectric.buildActivity(...).setup()`. I also drain `getNextStartedActivity` for the same start. Probably the existing `next` reads from that queue, and a later `next` call would otherwise pick up the file manager again. A small holder keeps the built activity together with the intent that started it, because the intent is needed to route the result back. Returning asserts that the child is finishing, then passes its result code and result intent to `receiveResult` on the starter and idles.

Both intents go through a Parcel round trip before the other side sees them. On a device, a list put into an intent arrives as a fresh copy. In Robolectric the same object would be shared. A screen that mutates the list it received, or the starter relying on its own list being updated, would then pass in tests and fail in use. Writing to a parcel, resetting the position, reading back with `Intent.CREATOR` and recycling gives the device behaviour cheaply.

The new editing test is what should pin this down. It opens the drafts and taps "新建". It picks "chart.png" in FileManagerActivity and confirms with "确定", and the result has to reach step one so an upload URL shows up in the editor's JavaScript. It then goes on through the course, resource and class selection steps, using dialogs and list rows. If the row or dialog handling is wrong, those taps will time out in `waitFor` or do nothing. If results are not returned, the image never appears. The existing task tests that call the Activity overloads should keep passing unchanged.